The board consent view-model factories, including the one for the attached-documents list, are typed against unclear names: the class implements `La.b_2`, every input is held as `pb.a_2`, and the provided model goes through `U7.b_2.j`. That makes them hard to read, hard to check against the DI setup, and hard to maintain. I want these factories expressed with the standard Dagger factory and provider interfaces and Dagger's null check for provides methods. Their construction and provide behaviour should stay the same.

Today `BoardConsentAttachedDocumentsListModule_Companion_ProvideViewModelFactory` implements `La.b_2`. It stores three inputs (fragment, board consent coordinator, navigator) as `pb.a_2` fields and accepts those same types in its constructor and in the static `create`. The static `provideViewModel` asks `BoardConsentAttachedDocumentsListModule.Companion` for the model, passes it to `U7.b_2.j`, and returns the same reference. The class structure is sound. The trouble is that none of these three names says what it is, so the class can't be read as a normal DI factory. The Javadoc repeats the unclear `U7.b_2.j` name as well.

The shape matches a Dagger-generated provides factory exactly, so I'm mapping each name to its standard counterpart. The class implements `dagger.internal.Factory`, the inputs become `javax.inject.Provider`, and the call becomes `Preconditions.checkNotNullFromProvides`. I'm leaving `Factory` and `Provider` raw, as the current fields are untyped. Adding type arguments would also mean revisiting whatever reads from these providers, and that is outside this cleanup. `checkNotNullFromProvides` is the check Dagger uses for a provides method returning null. I'm inferring that `U7.b_2.j` did the same null check, because the model is passed in and then returned unchanged. If that inference is wrong, the null behaviour changes, so it needs a look before I rely on it. I'm also updating the Javadoc to name `Preconditions` instead of the old name, and I need to make sure the method it refers to matches the actual call.

Edge cases are limited. A non-null model must come back as the very same instance. A null model from the companion should fail fast instead of leaking into the graph. Constructor and `create` must still assign each provider to the matching field, in the current order.

The same rewrite applies to the sibling factories: the approve factory, the details factory and the approvers-list factory, plus others in the module. Every caller of `create` or the constructor must pass providers of the new type, and that needs checking across the component wiring. A test should pin down three things. First, `provideViewModel` returns the identical instance the companion builds. Second, a null from the companion throws. Third, `create` produces a factory holding the providers it was given.